The main activity has accumulated dead code that the IDE and lint flag as warnings. In the APK download routine, several locals are computed and never read: a Downloader instance, a split of the URL, an SD card path and file, and a permission array built under an SDK version check. Elsewhere, MoveParser is instantiated only to call its static methods, the end-game button builds a piece-name string and index it never uses, and the version lookup reads versionCode into a variable it discards. Please clear out this clutter so the warnings disappear and the code is easier to read, with no change in behaviour.

The download method creates a Downloader and splits URL on dots, but neither result is read in that stretch. It also builds sdPath from Environment.getExternalStorageDirectory() and sdFile from it, yet the files the method logs are saveFile, under getFilesDir(), and saveExtFile, under getExternalFilesDir(null). Inside the SDK_INT >= 23 block, mPermissionList is declared and immediately falls out of scope, so no permission is ever requested there. I'll still confirm that nothing further down the method uses downloader, paths or sdFile before I take them out.

The other leftovers are similar. In the fenInput editor listener and in the speech-result handler, `new MoveParser()` sits on its own line and the object is thrown away. The comments next to it already say the parser is called statically, and the calls that follow are MoveParser.toMove and MoveParser.parse. In the btnEndGame click handler, pieceName and its indexOf("炮") result are never used, and the handler only sets flipped and calls showEndgameLayout(). In the version-name helper, versionCode is assigned from packageInfo.versionCode and then ignored, and only versionName matters.

One possible approach is to keep the SDK check and actually request WRITE_EXTERNAL_STORAGE, since the comment hints at SD card access. But the paths the method logs are app-specific: getFilesDir() is internal, and getExternalFilesDir on recent API levels should not need that permission. Wiring in a runtime request would change behaviour and belongs in a separate change. Here I only delete statements that have no effect. The one thing to check is whether a MoveParser constructor has side effects, such as filling static tables. If it does, dropping the instantiation could break parsing, so I'll look at that class before removing those lines. If the statics set themselves up, the lines go.

The android.os.Build import is already unused, because the only Build reference was the fully qualified SDK_INT check, which does not rely on the import. I'll drop that import too. The Manifest import may have other users in the file, so I'll check before touching it. The Environment import stays, because getExternalStorageState is still called. Nothing outside this file should need changes, since every removed variable is local.

There is little to test beyond what already works. Downloading an update should still write to the same saveFile and saveExtFile paths and show the same SD card toast. Typing a move into fenInput, and a speech recognition result, should both still produce the same move through MoveParser's static methods. The end-game button should still open the end-game layout with the correct flipped state, and the version helper should return the same versionName string. A quick compile with warnings enabled should show the unused-variable warnings gone.